On another user's profile search card, the interests page shows none of the user's interests, even though affinity/get_v41 returns them for the shown user. The written category row takes up the whole page height, so nothing fits, and it carries a stray "view all" button that does nothing, sitting ahead of the real "view all" row. The interests should appear on the card itself, and only the working "view all" should remain. The test should check for both.

The test at present accepts the broken state. Its comment says the written rows are as tall as the page, so no interest fits on the card. It only waits for R.id.button_viewAll, clicks it, and checks that ProfileInterestsFragment opens with the default limits. Per the task, the category row holds its own button_viewAll with no listener, and it comes before the real "view all" row. So findViewById may well return the dead button first. That is probably why the real row is hard to reach, and why a click can silently do nothing. The fix itself is in the layout or adapter code, which I still need to look at.

In the test, I add a wait for the page to show "Jazz" before looking for "view all", using the existing shows(pages, …) helper and server.awaitTelling. That pins down that interests render on the card once the pager has scrolled to the last page. The existing click-through check then also confirms that the first button_viewAll found is the working one. I update the class Javadoc and the inline comment to describe the fixed behaviour, so they no longer explain away the empty page.